The scheduling code for resource availability and load is full of casts that do nothing. Values that are already Dates, such as date-range starts and ends and the results of DateUtility.getDate, and values already typed as Double, such as the labour-hours and quantity properties, are cast again to the same type. The IDE and compiler flag these as redundant, and they suggest that the generic types cannot be trusted. I want these casts gone from this class and the related Gantt, WOActivity and resource-hours helpers, so the code is easier to read. Scheduling behaviour must not change.

In this class a date range gives back its start and end through getStart() and getEnd(), and every call site still casts the result to Date. One example is the WOActivity and loadDataSet.addData calls inside the loop that builds the activity list. The same cast sits on each DateUtility.getDate call: the one that builds "today" before it is moved back a day, and the two in the availability iterator where both time zones are TimeZone.getDefault(). The labour-hours and quantity values read from activity properties (toolHrsProp, toolqtyProp, laborHrsProp, zoneCapacityProp, qtyProp) are cast to Double as well, though the code already treats them as that type. These casts add nothing. They come from a time when the ranges and helpers were probably not generic, and they hide the real types.

The fix is to delete the casts and leave each expression as it is. I am not changing variable types, adding helper methods or restructuring any branch. The point is to let the types the compiler already knows show through, and a refactor of the same size would make the clean-up harder to check. GWAGanttUtil already calls DateUtility.getDate without casting its result, which supports my view that its return type is Date. I should still check the signature and confirm that the Date used in this file is the same class that getDate and Range<Date> use. If this file resolves Date to a different class than the range and helper do, dropping a cast would either not compile or change which type is expected.

Semantics need care in a few places. The ternary laborHrs = (toolHrsProp != null) ? toolHrsProp : 0.0 mixes a Double with a double literal. With or without the cast, Java applies numeric promotion, so the result unboxes the same way. Plain assignments such as quantity = qtyProp unbox exactly as before. The null checks just above them, which continue the loop when a property is missing, are unchanged. The handling of intShift, where null, empty or "0" means no interruptible shift, stays as it is. The Date casts never changed the runtime value, so removing them cannot change the instants that reach WOActivity or addData.

The same clean-up applies to the classes these values pass through. In GWAGanttUtil I drop the Date casts on Range<Date> getters and the Activity casts on getActivityForId, and I pass mxa without the IMXActivity cast. For that I need to confirm the declared types of getActivityForId and mxa so that overload resolution stays the same. In WOActivity I drop the Date casts on period getters and shift dates, and the self-cast in compareTo. In ResourceHoursViewModelHelper I drop the Date casts on dr.getStart/getEnd and the Double cast on avail. Other callers should get the same pass as I find them.

This change should alter no behaviour, so the main check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Existing tests around availability and load hours should still pass without edits. If there is little coverage, one test is worth having: build a resource with availability data and interruptible-shift activities, and check that the load data and WOActivity start and end dates match the values produced before the clean-up.